Stopping a voice recording very soon after starting it is unreliable. The recorder is created and started on a background task thread. When stopRecord comes in before it has actually started, the stop can run too early, and the native encoder and resampler get closed underneath it. A stop should always tear down a recording cleanly, however quickly it follows the start. Short records and tests depend on this.

In Recording, release() calls stop() and then closes the AMR encoder and the resampler through codecJni. The recorder itself is created on the task thread. Its status only arrives later, through onStatus with state 0 when it starts or through onError when it fails. Nothing orders release() after either callback. A stop that arrives before the start has happened can therefore run stop() on a recorder that isn't running yet, and then close native handles the recorder thread may still use. The new test drives startRecord/stopRecord through the Lua wrapper, polling the file size with short sleeps, so this timing is easy to hit there.

I'll give Recording a one-shot CountDownLatch. It is released in onStatus when state is 0 and also at the top of onError, so a failed start can never block teardown. release() waits on it before stopping. The wait is bounded at 5 seconds, so a recorder that never reports anything can't hang the caller. I won't use an unbounded await or a polling flag. An interrupt is logged with MLog.e and release carries on. The test should check that a record followed quickly by a stop still produces a completed upload callback with the expected frames.